When a candidate's personal-data workflow stage is opened for a CandidaturaPessoa, the candidate profile is granted to the wrong user. Any candidate who can reach the stage, such as the candidate who created the candidature, is treated as holding the candidate profile for another person's personal data. Only the candidate whose personal data it is should hold that profile on the stage, because the profile decides who may act on those personal details.

Right now, for a CandidaturaPessoa business object, CandidatoProfile looks up the Candidatos of the candidature and returns true whenever one of them has an IndividuoId equal to the CandidaturaPessoa's IndividuoId. Nothing ties that match to the user making the request, so anyone who reaches the stage, including the candidature's creator, gets CandidatoProfile. My plan is to read NetpaUserPreferences from the execution context, require that the user is a candidate, and then also require that the matching candidato is the current user. That holds when its IndividuoId equals getCodeIndividuo(), or when its id string equals the user's lectivo:candidato key. To make those keys agree, the business profile instance ID has to use getIdAsString(), and the preference-based key has to be built as getCodeLectivo() + ":" + getCodeCandidato(), which means swapping the order the class uses today. I'd rather compare against the current user than drop the IndividuoId match, because the match with the CandidaturaPessoa's own individuo still has to hold. A null preferences object or a non-candidate user should simply not get the profile.

The test submits a candidature as i15perfil, then dispatches WorkflowInstanceStage for candidatoDadosPessoaisWorkflow with the CandidaturaPessoa id found through its candidature. It checks that i15pessoa's profiles contain CandidatoProfile and that i15perfil's do not. That needs assertFalse and List imports.